The sheep test in JobsTest looks up the sheep it just spawned by taking the third entity in the world's entity list. That breaks as soon as the list order or the number of entities changes. The test should shear exactly the sheep the spawn command created.

Right now the test runs "spawn world SHEEP 40 64 0" and then fetches Bukkit.getWorld("world").getEntities().get(2), assuming the new sheep sits at index 2. That assumption rests on how many entities already exist and on the order the world returns them, and neither is guaranteed. If the earlier sheep (the one dyed red, which seems to trigger an explosion) leaves the world, or other entities show up, index 2 points at the wrong entity or fails outright.

The spawn command's output apparently reports the new entity as "spawned #<id>", so I'll pull the ID out of that string with a regex that matches across line breaks, capture the digits, and pass them straight to "shear Bob". That ties the test to the entity it created, with no need to scan the list or compare positions. If the output doesn't contain that pattern, replaceAll leaves the whole string unchanged, and the shear assertion on "drop WOOL:0 x1" should then fail visibly. The test still has to check that shearing the white sheep drops one wool.